AnimationActivity writes out the full package path of the ViewAnimator class everywhere it is used. That covers the field declarations and every call that starts an animation across the theme methods and the image-switching logic. The long qualified names make the animation code hard to scan and easy to get wrong when editing. The class should be imported once and referred to by its simple name throughout. Behaviour must stay exactly the same: the same views, the same translations, scales, flips and alpha fades, the same durations and acceleration.

Right now AnimationActivity refers to com.lanmefen.lyrical.video.maker.viewanimator.ViewAnimator by its fully qualified name every time. That happens in the field declaration for animator3, animator4, animatorV3 and animatorV4, in the declarations of animator1 and va2, and in every ViewAnimator.animate(...) call. Those calls appear in RunAnimationTheme2, RunAnimationTheme1s through RunAnimationTheme4s, RunAnimationTheme3 and RunAnimationTheme4, and in the two branches that pick animations from get_STRING("theme", "1") and imageIndex % 2. Each chain then sets things like translationX, scale, flipHorizontal, flipVertical, alpha or dp, then duration and accelerate, and calls start.

There is no functional problem here. The cost is readability. The qualified prefix makes each builder line long enough that the parts that actually matter, the target view and the parameters, are buried. The same tidy-up is going into Edits_Activity, where BubbleInputDialog and BubbleTextView are being imported instead of being written out in full.

The straightforward fix is a single import of com.lanmefen.lyrical.video.maker.viewanimator.ViewAnimator next to the existing third-party imports, followed by replacing each qualified reference with the simple name. I could instead keep the long form and only wrap lines, or add a small helper method that creates the animators. Wrapping doesn't remove the noise. A helper would change the structure, and the chains are different enough per theme that it would not save much. An import changes nothing at runtime, so it is the least risky option.

The main risk is a name clash. If any other class named ViewAnimator is already imported or visible in this file, for example android.widget.ViewAnimator, the simple name would become ambiguous or silently resolve to the wrong type. I need to check the existing imports for that before relying on the short name. A class with the same simple name in the activity's own package would be shadowed by the single-type import, so it would not cause a problem. I also have to make sure I catch every occurrence. A single qualified reference left behind would still compile, but it would undo the point of the cleanup, so I'll search the file for the full package string afterwards. None of the numbers should change: durations of 1500, 2000, 2500, 3000, 3400, 4000 and 5000, translations by likeWidt or half of the mc1, mc2 or bigmain2 width, and scales from 2f to 1f. The edit has to be purely textual around those values.

Nothing else depends on how the type is spelled. The field types stay the same class, so any other code that reads va2 or the other fields is unaffected. The public modifiers on va2 and the private one on animator1 stay as they are.

Testing can't pin down much beyond the build. The project has to compile, and each theme's path should still animate the same views the same way. A quick manual run through themes 1 to 4, for both even and odd imageIndex, is enough to confirm that the translations, scales, flips and fades on mainLayer1, mainLayer2, mc1, mc2, bigmain and bigmain2 look the same as before. If there are any unit tests around these theme methods, they should pass unchanged, since the types they see do not change.